The ALiYun video player misbehaves in three ways. A song that fails to play is retried directly, with no cache and no limit, so one broken song can loop forever instead of being skipped. The loading indicator can stay on screen after a video is ready or after a single-repeat restart. A category with no songs crashes or hangs instead of closing. Failed songs should be retried a bounded number of times before moving on, loading should clear once playback is ready, and an empty list should close the player.

Right now the error handler in VideoPlayerALiYun updates the titles and calls setVideoPath(currentUrl) and start() directly. That bypasses the cache proxy and has no cap, so a song that always fails retries without end. Instead I'll delegate to VideoPlayerALiYunErrorListener. That path retries through the proxy and skips to the next song after ten errors in a row. onCompletion always shows loadingView before it branches. For single repeat, nothing new loads and no buffering events come, so the view stays up. I'll show it only on the list-loop branch. onPrepared will also hide it, because a prepare without buffering info would otherwise leave it visible. PlayerPreparedListener for the other players gets the same hide.

The wrap logic in the play method assumes songList is not empty, because get() follows. With length zero it should simply finish() and return. The initial delayed start currently posts on a fresh Handler, so onDestroy can't cancel it. A pending start or retry could then fire after close and re-register with the proxy. I'll post on messageHandler and clear it in onDestroy with removeCallbacksAndMessages(null).

Tests should cover the retry loop: for errors one through nine, after idling three seconds, the path stays proxied(2) and the state is START. The tenth error should move to proxied(3). I'll also check that loading goes to GONE on prepare and stays GONE after a completion. Last, an empty-list intent should leave the activity finishing after 500 ms.